The UI test class still imports assertNotNull, MLWebviewFragment and ShadowDialog, which none of its tests use any more. This adds warnings and noise while the password fragments are being reworked. The imports should reflect only what the tests need, with no change to any test.

I am folding MLChangePasswordFragment into a subclass of MLSetPassWordFragment. The set-password fragment gets an overridable layout name and a submit step. Because the change-password class's direct superclass is no longer parameterized, BasesFragment has to walk up the generic superclasses until it finds the presenter type. While touching the tests around these fragments, I am tidying their imports. In this test file, the assertNotNull static import, the MLWebviewFragment import and ShadowDialog have no remaining users. Two other test files likewise carry an unused assertFalse.

I am only deleting imports, not rewriting assertions, so the tests keep their exact behaviour. Before deleting, I will confirm each name really has no reference left in the file, since dropping a used one breaks compilation. The tests should still show that the change-password fragment gets a presenter through the inherited type argument, that back removes the fragment, and that empty input shows the hint toast.